Nearly every Robolectric test opens the app the same way: build and set up MainActivity, then wait until the news tabs show the five columns. Each test class repeats this, some through their own private helper, and the order varies; one test checks the bottom menu before the columns have loaded. The cookie database helper also rebuilds itself whenever the application context changes, which exists only to cope with tests. I want one shared way for tests to start the app in its loaded state. Test state should be cleared between tests, and the production singletons should be plain.

Right now ColumnsTest calls a local launch() and then waits on NewsFragment.getInstance().tabLayout.getTabCount() == 5. In the server-down and busy-server cases it calls Robolectric.buildActivity(MainActivity.class).setup() directly and waits the same way. PagesTest, FavoritesTest, MainActivityTest, AppLifecycleTest and AccountTest each build the activity themselves and repeat that wait. AccountTest has its own private launch(). The wait condition is always the same, so it belongs in TestSupport next to reset() and waitUntil.

The helper returns the ActivityController, not the activity. AppLifecycleTest needs the controller for its restart test, and AccountTest keeps a controller field. Callers that only want the activity call .get(). In ColumnsTest the first test doesn't use the result at all. The next two take .get(). The local launch() there probably becomes unused, so I need to check whether it can go. In MainActivityTest the wait now happens before the menu assertions, not between them and the NewsFragment checks. That only makes the starting state more settled.

The server-down test launches, resets, stops the server and launches again, then resets and launches against a busy server. Each relaunch still has to reach five tabs, so it leans on the cached columns from the first launch surviving reset(). The busy-server thread is stopped in the finally block, so a timeout doesn't leak it.

CookieDbUtil currently holds its context and makes a new helper when InitApplication.getContext() differs. That is a workaround for Robolectric giving each test a new application. Resetting the helper is the test harness's job, so I add CookieDbUtil to the classes whose static instance reset() clears. The helper then becomes a plain lazy singleton. RxBus.getInstance() loses its synchronized modifier to match. Whether anything calls either from several threads still needs a look. The tests should pin down that every suite starts from five loaded news tabs. They should also check that cached columns appear when the server is down or busy, and that cookie-backed login still works after each reset.